The sign-in trend chart on the dashboard plots points against day indices and has no real dates on its axis. Sign-in trends now arrive as per-day start times with counts. The chart should place each point at its actual day and show dates, so users can read when sign-ins happened.

Right now `SigninSummaryRoot` treats each sign-in type's trend as a flat array of counts. The summary sums them, and `getSignedInLineChartData` turns them into entries with x set to a running index. The trend data now comes as pairs of epoch-millisecond day start and count, so both loops need to read the pair. The sum takes the second element. Each chart entry takes x from the first element, so the date axis can format real days. The index-based x cannot carry dates, and a separate label lookup would just repeat what the timestamp already gives.

The chart setup probably needs its x-axis minimum set to one day before the first day of the filter, so the first point does not sit on the edge. That setup still needs a look. In `StartTest`, after switching to the last 30 days, I parse the stored `start_date` and assert that the `signed_in_users_line_chart` axis minimum equals it minus 24 hours. The tolerance is five minutes because epoch milliseconds held as floats lose precision.